The wizard and operation code passes bare integers such as 1 wherever it means "document" as an object type, for example when the check-in wizard fetches a document's properties to read its MimeType. Readers must guess what these numbers mean, and they can drift from the API's definitions. Object types should be named everywhere, and behaviour must stay the same.

In CheckinWizard, dp.getProperties is called with the object store, the id, a literal 1, null and false, and the result is parsed for MimeType. That 1 is the document object type. The same literal recurs across the wizards and operations, alongside 2 and 15 for folders and custom objects. At most a comment like "object type 1: document" explains it. Rather than add new local constants, I'll use the type constants the API's BaseObject class already seems to define, so there is one source of truth. Each affected file needs a BaseObject import. CheckinWizard needs it too, for BaseObject.TYPE_DOCUMENT.

This only works if BaseObject.TYPE_DOCUMENT really equals 1. The switch in WcmTargetSelectionWizardPage also needs the constants to be compile-time static final ints, which I should confirm. I must not touch literals that are not object types, such as classType there or the other 1 argument to clearCache in CancelCheckoutOperation. A test should check that check-in still requests properties with type 1 and still reads MimeType correctly.